The initial-info step of the failed-visit flow (acta 9) is incomplete and does not build. The fragment calls helpers and a text-watcher type that do not exist yet, and its Hilt entry point does not declare which base class the generated parent should extend. The screen should work like the sibling initial-info screens. It should load the order's Dato 9 record and show its type-91 photos, capped at three with a counter. It should accept photos from the camera or gallery and refresh the municipality list when a department is chosen. Every text edit should be saved right away, so field data is not lost.

Right now the fragment extends Hilt_InfoInicialFragment under a bare @AndroidEntryPoint. The textWatcher factory near the bottom builds an InfoInicialFragmentTextWatcher, but no such class is defined. The rest of the class probably also calls helpers for loading the Dato 9 record, observing images, reacting to the department spinner, and the dialog and image-menu actions, and none of them exist. The sibling screens for acta 5 and acta 7 are being moved to the same shape at the same time. They use @AndroidEntryPoint(Fragment::class) and take images through mMediaImageHelper.takePicture and getMultipleContent with the current count and a limit of 3. The plan is to bring this screen in line with them.

For the annotation I pass Fragment::class explicitly. The class already names Hilt_InfoInicialFragment as its parent, so the generator has to be told which real base that parent wraps. I add the missing helpers as private members that take the fragment as a parameter, the way the acta 5 screen's observeImagenes does, so all three screens read alike. I define the watcher as a top-level class next to the fragment. It receives the callback and the fragment, applies the new value, and then calls mDato9InfoInicialViewModel.update with the whole dato9InfoInicial. That matches the "assign one field, persist the record" pattern of the sibling watchers and avoids a separate save button. I also drop private from binding, probably so code outside the class body can reach the views if it needs to.

The image path works like this. The observer collects mImagenViewModel.getForActa9Paso1 by order number and the Dato 9 uid. On each emission it replaces itemsImagenes, maps the list through toMediaFile, sets the counter to "n/3", hides materialCardViewAdd once the size reaches 3, submits the list to mGenericMediaAdapter, and updates the recycler's empty state. Because itemsImagenes is replaced on every emission, the gallery call can pass itemsImagenes.size as the current count. Both the camera and gallery callbacks fill the same fields: name, the Dato 9 uid as idServerAdicional, numOs, tipoImagen 91, date, time, step "Info Inicial", and latitude and longitude from actualLocation. Both then insert the entity.

For the department spinner, I reset itemsMunicipio to a "Seleccione un Municipio" placeholder at index 0. I parse the selected id with toLongOrNull, falling back to 0L, and query mMunicipioRepo.getAllBy. The adapter and spinner updates move to Dispatchers.Main through withContext, because the caller is likely on an IO scope. After that the spinner is reset to index 0 and enabled.

Some edge cases need care. Both image callbacks dereference dato9InfoInicial.uid with !!, and the loader does the same with datoActa.uid, so they throw if the record has no uid yet. A missing location turns into the text "null" through toString. Date and time are formatted from two separate Date() calls. The two dialog options just show the prebuilt alert. I leave these behaviours as they are in the sibling screens for now, but document each one where it happens. The imports for TextWatcher, Editable, isVisible, SimpleDateFormat, Locale, Date, withContext, toMediaFile and Fragment have to come along too.

A test should pin down these behaviours. With two stored images the counter reads "2/3" and the add card stays visible; at three the card is hidden. A stored image carries type 91 and the Dato 9 uid. Choosing a department leaves the placeholder selected and the city spinner enabled, and a non-numeric id queries 0L. Editing a field invokes the callback before update runs with the changed record.